In the venue list, the sign-in time and its label go missing on rows that do have a sign-in. This happens after a recycled row view that showed a venue with no sign-in is reused. Each row should show the time and label when the venue has a sign-in time, and hide them when it does not.

In getView, MyVenueAdapter hides mLatelyteachingTime and tv_signtxt with GONE when getSignTime() is 0, so no 1970 date appears. The other branch only formats and sets the text. It never makes the views visible again. BaseAdapter rows get recycled, so a view hidden for a venue with no sign-in is later reused for a venue that has one. That row then keeps the time and label hidden. Both branches have to set visibility explicitly. Resetting visibility at the top of getView would also work, but keeping the VISIBLE calls next to the branch that has a time reads more clearly and matches the existing GONE branch. I'll update the comment as well.

CoachAdapter has the same recycling problem with mState. Only state 0 sets "等待授课", so other states keep the stale text and should clear it. A test should build a row, pass that view back as convertView for a different position, and check that the recycled row shows the expected state. The coach test does this and checks "等待授课", then empty text. The venue case would need a similar check on visibility.